The delivery-range check on takeaway orders does not use the address the customer actually chose. In tests the geocoded position is set by hand through a system property rather than coming from the address. The order's address screen accepts any typed address, even one the shop cannot reach. Changing the address on the takeaway merchant list updates the label but keeps searching around the old position, and keeps the old page. Typed addresses should be looked up against the place data, out-of-range addresses should be refused with "亲，距离太远送不到哦", and a new address should reload the nearby merchants from the first page.

Today TakeawayOrderTest fakes geocoding with the `pianyi.location.lat` and `pianyi.location.lng` system properties. The setup pins them to 39.9/116.4. The out-of-range case in the payment test moves the latitude to 39.945 and then back. None of this is tied to the address stored as `DangQianAddr` or typed into OrderAddrActivity, so the tests can pass even when the app ignores the address. The address step in the order flow only checks that something was typed and saves it for next time; it never checks distance.

I want the position to come from the address itself. Geocoding should answer from the same POI data that location search uses. The tests then describe places rather than coordinates. A small `place(address, lat)` helper builds entries in Beijing at longitude 116.4. 长安街1号 and 长安街2号 sit at 39.9, next to the shop. 建国路88号 sits at 39.945, which the test comment puts at 5 km, against a `serverScope` of "3". I could keep the system properties and just reassign them around each click. That would leave the coupling between address and position untested, which is the bug, so I drop them.

In the payment test, the far and near cases then differ only by the saved `DangQianAddr`: 建国路88号 must produce the toast and leave the order open, and 长安街1号 must let it finish. The order-address test gains a refusal step. Typing 建国路88号 and confirming must show "亲，距离太远送不到哦" without finishing OrderAddrActivity. Only then does 长安街1号 get through and get saved. That probably means OrderAddrActivity has to geocode before finishing and compare the result against the shop's scope, the way the order screen already does. That still needs a look. I also need to decide what happens when an address geocodes to nothing. I expect it should be refused as well, not treated as in range.

The merchant list has the same flaw in another form. MerchantListActivity reads `location` once when the activity is created. After a new address comes back in `onActivityResult`, it calls `getBuyFoodPoiSearch` with the stale location and whatever `pageSize` pagination has reached. I refresh `location` from FlyApplication's longitude and latitude there and reset `pageSize` to 0. This relies on the address screen having updated those fields after geocoding, which I should confirm.

The tests should pin several things. Refusal and acceptance must depend only on which address is chosen. A refused address must leave the activity open. After paging to the end ("没有更多数据了") and switching to 青春路, the merchant list must show only 王记怀柔店, which proves the new position and the first page are both used. The history should record 青春路 instead of the old 王府井大街.